The link resolver builds the subcategory request form in two places, once for a "subcategoria" link and once for a "servicio" link. Each copy sets the same title and subcategory extras separately, so the two can drift apart. Other code, such as the new entry tests, has no shared way to build this form. There should be one public way to build it, usable from the outside.

Right now both the "subcategoria" and "servicio" cases in IntentResolver do the same work. Each reads the link's title from the bundle with an empty default and creates an Intent for SyroVanActivity. Each puts that title under both "titulo" and "nombre2", and puts the trimmed subcategory id under "subcategoriaId". The service case then also adds "redirect" and "idservicio" so the form can pick that service once its list has loaded. The cause of the problem is plain copying. A change to the extras the form expects would have to be made twice, and anything outside the resolver that wants to open the form would need a third copy.

I'll pull this into a public static requestForm(activity, title, subcategoryId) that returns the Intent unstarted. The callers can then add more extras, as the service case does, and the resolver keeps its single startActivity call at the end. Trimming stays with the caller, and so do the null and empty checks that return early. The helper takes the values as they are given, so its behaviour for both cases stays the same. A test should check that each link type produces the same three extras, and that a service link also carries "redirect" and the trimmed "idservicio".